Prayer alarms cannot be managed per prayer. Turning a prayer's alarm on or off should affect all its stored rows for the chosen district. The alarm screen should find the right entry for a given day and prayer. Fetched monthly timings must keep track of their stored row ids, because alarms refer to rows by id.

The prayer time DAO can list a district's rows as LiveData ordered by date. Its varargs insertAll returns nothing, so the rows fetched for a month go in without their ids. The alarm screen queries prayer_time by id equal to the alarm's request code, so I need the generated ids back from a list insert. I'll add an insert that takes a List and returns a long[], wrapped in a transaction like the other writes. The fragment's alarm choice needs every row for one prayer name in a district, and rescheduling needs every row with activeStatus = 1. Both run off the main thread, so plain Lists are enough.

The back-press path observes a single entry by date and prayer name, so that one returns LiveData. If several rows match, it yields the first by id ascending. The existing district query filters on district_id, but I'm writing districtId. I still need to check which column the entity actually maps. Tests should check that the returned ids match the inserted rows, that only active rows come back, and that results are ordered by id.